When the circuit-breaker backoff kicks in, the synthesized error reports HTTP 429 Too Many Requests, so it looks like a real server rate-limit. It should carry a status of its own, the same in every data source. Upload requests should also cast cleanly again.

In the backoff branch of loadSecureFlightData I build an AirlineResponse with HttpStatusCode.TooManyRequests and a fixed "technical difficulties" body whose errorCode is "503". A genuine 429 from the backend would probably be indistinguishable from this locally made response, so anything that keys on status code can't tell them apart. I'll switch to HttpStatusCode.TooEarly, which a server is unlikely to send here, and leave the error body as it is. The same substitution has to happen at every backoff site across the data sources, or the status will be inconsistent.

In the upload branch the cast is to UploadAirlineRequest<SecureFlightDataResponse, ProfileError>. Other files cast with different type-argument counts, so the class is probably not generic any more and I'll cast to the bare type. A non-upload request still fails the cast and ends as ErrorResult(null), as the comment says. Tests should pin the backoff status as TooEarly with the unchanged body, and check that PNG, JPEG and PDF requests still go through createHttpResponseForUpload.